The timeline fragment has to keep building and behaving the same once the timeline adapter's two callback interfaces get clearer names. Today the one given to setSelectListener is called a photo-click listener even though it deals with selection. The fragment should use the new names, and selecting photos should still enable or disable the action buttons exactly as before.

The fragment builds a TimeLineAdapter with an anonymous TimeLineAdapter.OnDataChangedListener. Its callback calls updateActionButtons(!adapter.getSelectedPhotos().isEmpty()). The fragment then passes an anonymous TimeLineAdapter.OnPhotoClickListener to setSelectListener. The name OnPhotoClickListener describes a click, but the setter treats it as selection. The adapter is being updated to expose these two interfaces as ChangeListener and SelectionListener, so the fragment's references break. I will switch both anonymous classes to the new interface names. Their bodies, including the instance initializer that prints Hack.class under Boolean.FALSE, stay as they are, and so does the ownerType argument.

I could keep the old names as thin aliases that extend the new interfaces. That would leave two names for one concept, so I prefer a plain rename. Other places that use TimeLineAdapter's listeners probably need the same update and still need a look. There is not much to unit-test here. The module must compile, and checking and unchecking photos must still toggle the action buttons correctly, including after the last selected photo is cleared.